Our panel and input code pass callbacks and providers as `v7.a_2`, an unclear zero-argument function type. Callers holding ordinary Kotlin `Function0` lambdas need casts or conversions to use them. `TabLambda` should accept and store standard Kotlin function types so tab providers work together without casts.

Today `TabLambda` implements `v7.a_2`. Its `first` and `second` fields and both constructors are typed `v7.a_2`. The short constructor takes `showFavorites` and a `ChannelTabState` and delegates with `null` for `second` and `2` for the kind. The parallel handlers already work around this. `VerticalSwipeHandler` and `HorizontalSwipeHandler` receive `v7.a_2` and cast it to `kotlin.jvm.functions.Function0` before handing it to their jobs. That signals the mismatch belongs in the signatures, not at each use.

I'll retype the fields and constructor parameters as `kotlin.jvm.functions.Function0` and keep the field order and kind semantics as they are. The class itself implements `v7.Function0`, matching `FavoritesRestartLambda`'s move to `v7.Function2`. Whatever invokes `first` and `second` inside the class still needs a check that it uses `Function0`'s invoke. The same retyping has to land in `KeyHandlers`, `ContentPanels`, `PlayerComposables`, `FavoritesRestartLambda` and the `SequencesTest` cast. A test should build a `TabLambda` from plain Kotlin lambdas through both constructors, with no casts.